In a live audio room, the More menu's 回放 (replay) entry does not yet show the anchor's past broadcasts. The server replacement that the app tests run against keeps no record of shows. Each time the anchor's app starts a show and later ends it, that show should be recorded. Opening 回放 from inside a room should then list those past shows, each with its title, the anchor's name and the time it ended, all laid out within the window. The room itself must stay open. Users expect to find earlier broadcasts there, so the entry needs to work end to end.

Right now `tappingARoomOpensIt` only enters the room through `inRoomChat()`. It checks that the anchor's name "波波电台" and "1 watching" are visible inside the window and that anna is among the viewers. Nothing covers the More menu's 回放 entry. The stub server probably has no notion of a show that started and ended, so a replay list would have nothing to return. I want the anchor's app calls, `serv_enterroom_shall.php` with `startshow=1` and the end-of-show path, to leave a record in `State.shows` carrying an `endedAt`. The replay list request from `ReplayListDialog` should then serve those records.

The test should build this history the same way a real anchor would, not by putting a record into `State` directly. The anchor's app talks to the server over HTTP, so I'll add a small `call` helper. It opens a session for bob through `openSession`, POSTs to `StubServer.baseUrl()` plus the path, passing `roomid` and `accessToken` in the query, and returns `status.statuscode`. Using that helper, the test starts a show titled "昨夜电台" with the room marked not live. It then calls `v2/yrooms/giftLevels`, which I expect the stub to treat as the point where that show ends; that part still needs a look on the server side. Finally it starts tonight's "晚安故事会". I read `endedAt` from the last entry of `s.shows` right after the end call, so the expected time comes from what the server actually stored and not from a guessed clock value.

The menu entry also has to exist. I'll put a `treasureBoxes` resource on the server with id 935, `codeKey` 20, and a "回放" appearance. I'll add 935 to `room.boxCodes` only when it isn't already there, because `room` is probably shared setup and adding it twice would show the entry twice. Before tapping More, the test waits for `screen.boxItems` to be non-empty so the menu is already filled. Tapping "回放" goes inside `waitFor`, since the entry may appear late.

The time check is where this test is most likely to break. The app formats with `Utils.formatDate`, and `endedAt` may hold milliseconds that the server truncates to seconds in its response. So I build the expected string from `ended / 1000 * 1000`. The replay list opens in a dialog, which means the title and name may sit in a different window root than the room screen. A `shown` helper walks `AppHost.roots()` and accepts the text if it is in-window in any of them. A plain texts() check can't prove that the text is inside the window.

Beyond the texts, the test should confirm that the dialog's title, nickname, shuoshuo and time views are all inside the window using `assertInWindow`. It should take a screenshot named "room-replays", and assert that `screen.isFinishing()` is false so that opening the dialog doesn't close the room. The existing room assertions remain as they are, with `inRoomChat()`'s return value now kept as `screen`.